In the policy/activity list, a row whose item has no image URL shows the photo left over from whatever row that recycled view held before. That is misleading. Such rows should show the default ad image instead, and an empty URL should count as no image.

In onBindViewHolder, PolActAdapter only touches holder.topImage when imageUrl passes `imageUrl != null && imageUrl != ""`. That has two faults. First, `!= ""` compares references, so an empty string that did not come from the literal pool gets through and goes to Glide as if it were a real URL. Second, when there is no URL, nothing resets the ImageView. A recycled holder then keeps its previous bitmap, and a Glide request still running for the old binding could land on the view later. I'll switch to isEmpty(). In the else branch I'll call Glide.clear on the view so any pending load is cancelled, then set ic_default_adimage directly. Using the same default image as the placeholder/error path keeps the look consistent.

HomePageAdapter and ProDetailAdapter have the same pattern and get the same fix. A test should take a fresh holder and put a foreign drawable into top_image. It should then bind a row without an image and assert that the drawable now comes from ic_default_adimage.